The My Wallet screen misbehaves the longer it stays in use, because parts of it are rebuilt on every resume and reconnect. Tab listeners, list dividers, coupon observers and the shared bottom-sheet callback pile up. The redeem button stays enabled after the balance drops to zero. The support and done buttons lose their brand tint. The loader can stay on screen forever. The screen also crashes when no customer is stored or when the balance response lacks a key. The screen should behave the same on every visit, without crashing or freezing.

The fragment's loadView runs again on every resume and reconnect, and several things it sets up are never cleaned up. initTabs removes the old tabs but keeps every tab-selected listener, so one tap fires all the handlers from earlier runs. The balance list adds a new DividerItemDecoration on each call, so the dividers thicken. getClippedCouponsAPICall observes couponListObserver with the fragment as owner, and those observers live until the fragment dies, so they stack up too. The bottom-sheet callback is added to MainActivity.mBottomSheetBehaviour, which is shared across the activity, each time the view is created and is never removed.

My fixes are deliberately small. For the tabs, I clear the listeners next to removeAllTabs, because the tabs are rebuilt every run anyway. For the divider, I keep the one I added last and remove it before adding the new one. I don't want to strip every decoration, since something else might add its own. For the bottom sheet, I keep the callback I registered and remove it in a new onDestroyView. Registration happens per view, so cleanup should be per view as well. For the coupons, I call removeObservers(this) on the current LiveData before the process call, since that call probably replaces the LiveData. I could move to viewLifecycleOwner instead, but that doesn't help here: reconnects happen inside one view lifetime and would still stack.

The redeem button is only ever set to enabled when the balance is above zero. A later response with zero or null leaves it clickable, so I add the branch that disables it. In the redeem-barcode setup, a tinted doneButtonBg is built and then thrown away, and both buttons get a fresh untinted drawable. I assign the tinted one to llBarcodeDone and give llBtnSupport its own copy through constantState. That way the two views don't share one mutable drawable, and I fall back to the same instance if there's no constant state.

There are two crashes. getWalletBalanceAPICall uses `loyaltyNumber()!!`, so a missing customer throws. customerObj is read once in initViews. In that case I skip the call and turn the loader off so it isn't stranded. In the balance observer, `it.data["walletDetails"]` and the other lookups probably return null for a missing key. That null goes into a non-null JsonElement, which is unsafe. I map a missing key to JsonNull.INSTANCE, so the existing `!is JsonNull` checks keep the earlier stored value, just as they already do for explicit nulls.

The clip-coupon flow also leaves the loader up. The early return after showing the clip-coupons dialog doesn't hide it, and neither does the path where isCouponValidationForUser() or networkOn() fails. I add a toggleLoader(false) on both. The comment on clipCouponObserver says repeated taps add observers. If the ViewModel returns a new LiveData for each clip call, each tap observes only its own response. That is probably true, but I still need to check it in CouponViewModel. If it holds, only the comment needs to change. Otherwise that path needs the same remove-before-observe treatment.

Tests should cover several cases. After resuming several times, one tap should run the tab handler once, and the RecyclerView should have one item decoration. A zero-balance response after a positive one should disable redeem. With no stored customer, nothing should crash and the loader should be off. A balance response missing walletDetails, balance or barcodeExpiry should keep the earlier values. After destroying and recreating the view, the bottom sheet should hold only one of this fragment's callbacks.